Request codes for the location picker in the collection request modes screen are still written as the bare number 1005, both where the picker is started and where its result is checked. Other screens use bare numbers the same way, such as 1004 for invoice selection. These codes should come from one shared place so that launch and handler can't drift apart, and so readers don't need comments to decode the magic numbers.

In CollectionRequestModesFragment, startSelectLocation is called with the literal 1005. handleSelectLocation accepts a result only when requestCode equals 1005 and the result is RESULT_OK, and it takes the first entry of KEY_SELECTED_LOCATIONS. The comment's first sentence exists only to explain that the two 1005s have to match. Nothing in the code ties the launch to the check, so changing one silently breaks location selection. I'll use a shared constant, BaseConstants.REQUEST_SELECT_LOCATION, in both places. A private companion constant would also work, but the same cleanup moves 1004 to BaseConstants.REQUEST_REDIRECT_FROM_INVOICE_SELECTION in the invoice-selection fragment, CreditAndPaymentFragmentV2 and CollectionRequestModesActivity, so keeping the request codes together in the shared util is more consistent.

The constant has to keep the value 1005. I need to check that BaseConstants defines it that way and that it doesn't clash with other codes passed through the same launcher, such as 1004. Behaviour should be identical. A test should confirm that a RESULT_OK result with this code updates the selection, and that a different code or an empty list leaves the selection unchanged.